The push token calls no longer build, because the GraphQL schema has renamed fields. The push token input's value field is now `token`. The update mutation takes an `input` argument whose fields are `oldToken` and `newToken`. Registering, updating and unregistering a device's Android push token need to keep working against the current schema, so that notifications still reach users.

The data source builds three Apollo mutations. Register and unregister each wrap a `PushToken(value = ..., os = Os.ANDROID)` in `Optional.Present`, so the variable is always sent and not left out. Update passes an `UpdatePushTokenInput(oldValue, newValue, os)` under the `pushToken` argument. The generated models now expose `token` on `PushToken`, and `oldToken`/`newToken` on `UpdatePushTokenInput`. The update mutation's argument is now named `input`. So the named arguments in this file no longer match the constructors, and it fails to compile.

The fix is to rename the named arguments to match. The `Optional.Present` wrapping, `Os.ANDROID`, `errorOnPartialFailure` and the `ok == true` checks all stay as they are. I'm not adding adapters or aliases in the .graphql documents to keep the old names. The schema is the source of truth, and the regenerated code elsewhere already follows it: `EnumType` now takes `values`, and `MigrateFavoritesInput` now has `list`. Other generated-code callers probably need the same renames, and those call sites still need a look. A test should check that each mutation serializes its variables under the new names, `token`, `input`, `oldToken` and `newToken`, with os set to ANDROID. It should also check that a response with `ok` false or null makes the Completable fail.